The detailed payment flow wraps everything, including its own emits, in a catch-all. When collection is cancelled, or the collector throws while handling a state, the flow treats it as a fetch failure and tries to emit a failure state. It should report failure only when fetching or mapping fails, and let cancellation and collector errors propagate normally.

Right now the whole flow body, the defaults emit, both API calls, the mapping and the result emit, sits inside one try with a catch on Exception that emits PaymentDetailsFailure. That has two problems. First, CancellationException is an Exception, so a cancelled collector or scope gets turned into a failure emission instead of stopping. Second, because emit is inside the try, anything the downstream collector throws from its handling comes back through emit and gets caught. The catch then emits again after a downstream failure, which breaks flow exception transparency and probably surfaces as an IllegalStateException rather than the real error.

I'll move both emits out of the try. The defaults go out first, as they do now. The try then only computes a value, either PaymentDetailsResult or PaymentDetailsFailure, and that value is emitted once afterwards. I'll also rethrow CancellationException explicitly before the general catch, because getDetailedPayment and getDetailedOrder are probably suspending and can be cancelled mid-call. Using a catch operator on the flow would also work, but keeping try/catch preserves the current ordering and comments. Tests should check three things: a failing payment fetch still gives defaults and then a failure state without requesting the order; cancelling during a fetch emits no failure; and an exception thrown by the collector reaches the caller unchanged.